In GiftShowTestWindow, the shared linear interpolator used for the gift-number scale animation sits in a field named "ator". The name is cryptic and slows down anyone reading the animation code. The field should get a clear, descriptive name, and the window's behaviour must stay exactly the same.

GiftShowTestWindow keeps a LinearInterpolator in a field called ator. It sits next to the scaleX and scaleY ObjectAnimators that scale mGiftNumImg from 1.5 down to 1.0. Later, the method that builds the enter AnimatorSet (50 ms duration, scaleX and scaleY played together) passes ator to setInterpolator. The truncated name says nothing about what the field holds, so I'm renaming it to interpolator. That matches its type and is the obvious plain-English choice. A longer name such as linearInterpolator would be redundant, because the type already says it.

This is a pure rename. The object, where it is constructed and how it is used all stay the same, so the animation timing and curve are untouched. I need to update every reference in the file. The setInterpolator call is the only one I know of, but I'll search the class for other uses. Since the field has package-private access, I should also check that nothing else in the project refers to ator before I rename it. No new test is needed beyond confirming that the class compiles and the gift scale animation still plays as before.